The QR material scan result is passed between screens through the event bus using the bare number 21. Both the posting screen and the order screen that refreshes its item compare against this literal. A named event code shared by sender and receiver is wanted, so the two sides cannot quietly drift apart.

Right now the package-order screen's onReceiverEvent checks getEventCode() == 21 before it casts the payload to DataBean and refreshes the matching item. The QR materials details screen posts that same 21 with its result bean, and it also listens for 21 and 24 itself so that it can finish. In the same way, 22 is posted for fromType 2, 3 and 5. Nothing ties these numbers together except the fact that they happen to be equal, so a typo on one side would break the refresh without any error. I'll put the codes in the EventConstant class as EVENT_QR_MATERIAL_RESULT and EVENT_QR_CODE_RESULT and use them at both post and receive sites.

The numeric values have to stay the same. Other listeners for 21 or 22 that still use the literal probably exist and need a look before I change anything. I'll leave 24 alone for now. A test should post the material-result event and confirm that the order screen still replaces the matching item.